The class action observer, which handles booking results, flashbar messages, the save-to-calendar prompt and the calendar permission result, no longer builds against the reworked classes and utility code. The calendar event model now exposes plain properties instead of getter methods. The alert dialog callback has become an interface. The permission helper has moved to a new place under a new name. Stricter `when` checks now fail the build. The observer should compile again and behave exactly as before, so class screens and notifications keep working.

Today `CalendarEventActionObserver` reads the event through Java-style calls: `getSelectedStation()`, `getFacilityId()`, `getEventId()` and `getPartitionDate()` when opening `CalendarEventBookingActivity.createIntent`, and `getId()` when refreshing the widget after a failure. Those call sites look like they assume a Java bean. The model under `v2.data.calendar.local.model` is now used with Kotlin properties. The new pass activity, for example, reads `event.facilityId`, `event.eventId` and `event.partitionDate`. So I switch each call to property access: `selectedStation`, `facilityId`, `eventId`, `partitionDate` and `id`. The empty-string fallback for a missing station stays. So do the `!!` assertions on `calendarEvent`, because the ShowDetails path has always assumed an event is present.

The dialog callback comes next. `MwAlertDialog.DialogCallback` is now an interface, so the anonymous object has to implement it rather than call a constructor. The `onPositiveClick` override and the analytics logging inside it stay as they are. The permission check moves from `common.android.util.contextutil.hasPermissions` to `contextutil.hasPermission`. The comment says both READ_CALENDAR and WRITE_CALENDAR must be held. I still need to confirm that the relocated helper takes several permissions and returns true only when all of them are granted. If it returns true when any one is granted, the save-to-calendar flow would go ahead with half the access.

Two `when` statements now fail because they are not exhaustive. One is the `PerformActionResult` branch that sends analytics like "classShowPass". The other is the outer one over the action data. The subject types probably have cases that are handled nowhere, or they are not closed hierarchies. An empty `else -> {}` keeps today's behaviour, where unmatched results do nothing. I prefer that to listing every case, because a future result type would then break this file again for no gain. Either way, the flashbar code after the inner `when` still runs for every result.

I also change `onRequestPermissionsResult` to take `Array<out String>`. That probably matches the framework's signature, so an activity can forward its own callback straight through without copying. The parameter is not used in the body, so nothing depends on the variance. Request code 101 remains the only code handled. `WidgetUtils.refreshEvent` now takes a `String` id and stops loading on every `RoundButton` whose identifier equals it. It is worth checking that buttons are tagged with the event's `id` and not its `eventId`. Otherwise a failed action would leave its spinner running.

For tests, I want three things pinned down. First, ShowDetails opens the booking activity with the facility, event id, partition date and station, and an empty station when none is selected. Second, a failure with data stops loading on the matching round button, while a failure with null data only shows the generic error toast. Third, the permission result with code 101 proceeds only when both calendar permissions are granted.